Three things in the account layer misbehave. When a login starts, the auth plugin is handed the session of whoever is already signed in, although a login begins a new session. After the server accepts a sign-in, the saved session and the login result report the account's first login type rather than the type the user actually signed in with, so the reported login type is wrong for accounts with several linked types. Friend lists also ignore the requested page, so callers only ever get the first page. All three should behave as the caller expects.

In `login`, before calling `plugin.login`, the code sets `plugin.extraData` to the JSON of `getSessionManager().getSession()`. That field is meant to carry the signed-in session to calls made on that account. A login is the start of a new session, so giving the plugin the previous one is wrong: it may describe another account. I'll set it to null there and update the field's doc comment in `NPAuthPlugin` to say so, instead of trying to scrub parts of the old session.

In `loginToServer`, a successful `NXToyLoginRequest` saves the session as the server returned it. The server answers with the account's first type, not the one just used. So on `errorCode == 0` I'll overwrite both `((NXToyLoginResult) result).result.type` and the session's type with `loginType` before `sessionManager.save()`. That way the listener's result and anything read later from the session agree. `loginType` has to become final for the anonymous callback. Correcting it here, where the sign-in type is known, is simpler than having every reader work it out again.

`getFriends` takes `nextPage` but never passes it on. The doc comment even says plugins give only one page. I'll add a `getFriends(context, nextPage, appFriends, listener)` overload to `NPAuthPlugin` that by default calls the existing abstract method. Plugins without pages keep working unchanged, and paging ones can override it. `NPAccount` then calls the overload. Which plugins should override it still needs a look.

Tests should check three things. A login with an account's second linked type reports that type from the login result and from later reads of the login type. The plugin's `extraData` is null during `login`. A nonzero `nextPage` reaches the plugin.